The boss spawn code in BossEventManager reads the boss reward-kills setting from the config and keeps extra final copies of values, but never uses the reward value. This dead code makes the spawn logic harder to read and suggests the setting has an effect there when it does not. The spawn and boss bar behaviour should stay exactly the same.

When a boss spawns, the method reads bossHealth, rewardKills and bossDamage from the config manager. It then copies bossHealth and rewardKills into finalBossHealth and finalRewardKills just before scheduling the repeating update task. Inside that task only finalBossHealth is used, to set the bar progress as boss.getHealth() divided by the configured maximum. finalRewardKills is never read, so the rewardKills lookup here does nothing. The final copies are not needed, since effectively-final locals can be captured by lambdas.

I will drop the rewardKills read and both copies, and have the lambda use bossHealth directly. This only compiles if bossHealth is never reassigned between its declaration and the scheduler call, so I need to check the lines in between. Removing the local does not remove the config option. getBossRewardKills is probably still used where rewards are paid out, so I will leave it alone unless a search shows otherwise. A test should confirm that the bar title and progress, current health over the configured health staying between 0 and 1, behave as before, and that the update task still ends when the boss goes away without a death event.